Across the codebase, views are hidden by passing the bare literal 8 to setVisibility, for example the secondary button in HideLockedChatsActivity. Readers have to remember that 8 means "gone". These calls should state their intent by name, with no change in behavior.

In HideLockedChatsActivity, the branch that binds the primary button hides secondaryButton with setVisibility(8) when the field is initialized. Otherwise it throws through PropertyChecks.throwUninitializedProperty("secondaryButton"). The 8 is Android's GONE value, but nothing at the call site says so. Some neighbouring code even carries comments that spell out "8 is View.GONE", which shows the number alone isn't readable. The fix is to refer to View.GONE by name. That requires importing android.view.View, because this file doesn't import it yet.

I'm replacing the literal with the framework constant rather than adding a local constant or helper. View.GONE is the standard name, and other files already use View.VISIBLE. The value stays identical, so no runtime behavior changes, and the null check and early return stay as they are. The same substitution belongs in the other files that hide views with 8. There's no real behavior to test beyond confirming the button still ends up gone and the build compiles with the new import.